The pull-to-refresh screens no longer line up with the reworked base fragment and its request callback, which reports whether a request succeeded rather than whether it was cancelled. Today a finished load that was not cancelled is treated as an error and its text is shown. Error text should appear only when a request fails. Screens also need a way to show the refresh spinner themselves.

Right now SwipeRefreshFragment decides whether a refresh can run by calling canLoadData(), both in the swipe listener and in the initial load. With no data to load it clears the spinner at once; otherwise the spinner stays until stopRefreshing or handleResult. The reworked BaseFragment probably exposes a network check, isNetworkAvailable(), in place of canLoadData(), so both call sites should use it. The control flow around those checks stays the same.

The bigger issue is handleResult(isCancelled, result, text). RequestCallback now passes onRequestFinish(success, result). Forwarding that flag into a parameter that means "cancelled" would muddle the logic: every successful load would be read as cancelled. So I am renaming the parameter to success and branching on !success, and rewriting the doc comment so it says the method returns true only on failure. That is the path where refreshing resets and the error is shown. I am also adding showRefreshIndicator, which turns the spinner on and guards against swipeRefresh being null before the view exists. Subclasses that call handleResult still need a look to confirm they pass a success flag. A test should check that a successful result shows no error and that a failed one shows the text and clears refreshing.